The coin records screen talks to the list adapter through cryptic short names: BaseQuickAdapter.m and .k for its callbacks, and C0, F, B0, b1, t1, w1 and q for its load-more, item-click and refresh calls. Nobody can tell from reading the paging logic when it ends paging, stops the spinner or turns load-more off. That makes a paging bug very hard to reason about. The screen should use the adapter's descriptive API names instead, the same ones the other list screens are moving to. Its behaviour must stay exactly the same: pages of 10, pageIndex advancing only after a full page.

This activity pages coin records into a RecyclerView through a BaseQuickAdapter subclass. It implements the adapter's load-more callback interface under the name BaseQuickAdapter.m, overriding a method called q that calls loadCoinInfo. After each batch arrives it calls notifyDataSetChanged, then F. If fewer than pageSize rows came back it calls C0; otherwise it increments pageIndex. A null response also calls C0. In the delayed refresh-finish runnable it calls B0, stops the swipe layout, then calls b1(hasMore). Setup registers an item-click listener with t1 and an anonymous BaseQuickAdapter.k whose method a does nothing, then wires load-more with w1.

None of these names says what it does, and that is the whole problem. The same adapter API is being moved to readable names across the other screens: NearUserAty, MyCollectAty and TableActivity now use RequestLoadMoreListener, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener and setOnItemClickListener. So this file has to follow. Otherwise it will no longer compile against the renamed adapter type, and it would be the odd one out.

The mapping comes from how each call is used. C0 runs whenever the last page was short or missing, so it is loadMoreEnd. F comes right after notifyDataSetChanged on every batch, which fits disableLoadMoreIfNotFullPage. B0 in the finish runnable, next to stopping the refresh spinner, is loadMoreComplete. b1 takes the hasMore boolean, so it is setEnableLoadMore. t1 with the k listener is setOnItemClickListener with OnItemClickListener, whose method is onItemClick. w1 is setOnLoadMoreListener, and q is onLoadMoreRequested. NearUserAty's calls to b1(true) and w1 read the same way, which supports the mapping.

I am keeping this a pure rename rather than tidying the paging logic in the same pass. A rename is easy to review, and mixing behaviour changes in would hide them. There are oddities I am leaving alone. The empty onItemClick body stays as it is. The comment noting that a null status or msg updates nothing, not even the refresh, stays as it is. The duplicated handling in both the Handler path and the onNext subscriber also stays. I could merge those two paths, but that is a separate job.

The real edge case is override correctness. If onLoadMoreRequested or onItemClick were misspelled, the @Override annotation would catch it at compile time. The interface methods have to match the adapter's new declarations exactly, or the file would not compile. I also need to confirm that CoinInfoAdp inherits these renamed methods rather than defining its own short-named ones. Callers in other files that still use the short names probably also need a sweep.

Testing should pin down the unchanged paging contract. A full page of 10 advances pageIndex from 1 to 2 and leaves load-more enabled. A page of 7 leaves pageIndex alone and ends load-more. A null response ends load-more without touching the list. Scrolling to the bottom triggers loadCoinInfo through onLoadMoreRequested. Finishing a refresh stops the spinner and sets load-more to hasMore after the 300 ms delay.